Several local variables in the info-check screen have cryptic names that say nothing about what they hold. The store base URL is `siten`, the share link is `extra_url`, and the count of tracked activities is `sizeact`. Anyone reading the share setup or the back-navigation logic has to reconstruct what these names mean. The names should describe their contents, in line with the renaming going on across other activities, and behaviour must stay exactly the same.

In InfoCheckedActivity the setup reads `micro_store_url` from cordovaPreferences into `siten`. It appends the static userdetail page path and the shop uuid from BaseUtils to form `extra_url`, which is passed to the ShareEntity's setUrl. In doBack, `sizeact` holds AppManager's size. When it equals 1 and the current class name ends with TAG, MainActivity is started before this activity finishes. None of these names tells the reader what the value is. I'll rename them to `microStoreUrl`, `shareUrl` and `activityCount`, which matches how the other activities are being cleaned up (`bitmap`, `faceUrl`, `codePattern`, `userResult`).

This is a pure rename of locals. No field, preference key, URL string or condition changes, and the `1 ==` comparison and the `endsWith(TAG)` check stay as they are. The comments that explain the share link and the doBack condition still read correctly with the new names. Each variable is used only within its own method, so every use sits next to its declaration and nothing outside the method has to change. No new test is needed beyond confirming the build compiles and that the share URL and the back-to-MainActivity behaviour are unchanged.